Closing the payment page with the back key leaves things in a broken state. The page disappears, but the payment status is never checked, so a player who has already paid gets no success result in the game, and the payment fragment lingers. The back key should behave like any other close: the page goes away and the order is checked. Also, once an order is confirmed paid, the player must not then receive a failure report from a poll that is still running.

Right now `dismiss()` is the only place that starts the post-close status poll, besides the JavaScript `callback()`. The back key bypasses it: the dialog closes itself, and `onDismiss` only hides the floating view and calls `onDestroyView()`. The fragment is never removed and no poll starts. I want `onDismiss` to call `dismiss()` when the dialog still belongs to the fragment, guarded by `getDialog() != null`. When `dismiss()` is what closed the dialog, I expect `onDismiss` to run again. I still need to check the DialogFragment version in use to confirm this guard stops a second `dismiss()` and a second poll. The call has to come before `onDestroyView()`.

That makes overlapping polls more likely. `callback()` and `dismiss()` each assign a new `pollTimer`, and both reset the static `pollCount`. `dismiss()` does not cancel the earlier timer, so it keeps running. That orphaned task can reach its final run and call `PayResultPoller.handlePayResult(order, false)` even though the order was already paid. So `dismiss()` should cancel any existing `pollTimer` before creating its own. The final branch should also skip the failure report when `paySuccess` is set. I leave the existing roleId/orderNo condition as it is and only add the `paySuccess` check in front of it. The comments on `dismiss()` and `callback()` should say that a new poll replaces a running one.

The test I want opens the pay page and marks its order paid on the server. It then calls `onBackPressed()` on the dialog. It should see `successPay` with that order number in the game log, and then see that the pay dialog is gone. That covers both the missing poll and the leftover fragment.